When I pick Save As, Open or project conversion and type a folder that does not exist yet, the open project is closed before I am asked whether to create that folder. If I answer No, the project is already gone, nothing is saved, and the current directory points at a folder that was never made. Answering No should leave the open project and its window exactly as they were. Separately, the main window should start large enough for the log reader.

Today `projekt_valasztas` takes the chosen folder from the dialog and briefly restores `Main.CurrentDir` to the old one. If a project is open, it runs `doDefaultCloseAction` on the configure frame. Only then does it set `Main.CurrentDirSaveAs` and `Main.CurrentDir` to the new folder and check `uj.exists()`. Because the create-folder question comes after the close and after `CurrentDir` has switched, answering No returns false with no project open and `CurrentDir` aimed at a folder that does not exist. Save As is hit hardest: the user has lost the open session for nothing.

The fix is to ask first. Right after `Main.CurrentDir = regi`, and before touching `Main.configure`, I check whether `uj` exists. If it does not, I show the same `UzenetAblak` question and return false on anything but 0, so both the open project and `CurrentDir` stay put. After a Yes and a successful close, I call `uj.mkdirs()` unconditionally, which does nothing for a folder that already exists. Creating the folder before the close would be wrong, because the close can still be cancelled (probably what the second `Main.configure != null` check handles), and that would leave an empty stray folder. I also update the doc comment to describe the new order.

A test should open a project, choose Save As into a new folder, and answer Nem. The folder must not exist, `CurrentDir` must still be the original, and the configure frame must still be showing. Then it repeats with Igen and checks that the project ends up open in the new folder with its `ufconfig.xml`. Unrelated to this, I replace the frame's preferred size of 1024×740 with a preferred size of 1150×700 on `jDesktopPane1`, as the comment there gives it as the log reader's size.